The ordering-type selection screen's binding class (delivery versus pickup) is built on helpers and an id holder with unclear names: `p1.a_2` as its interface, `p1.b_2.a` for view lookups, and ids under `R.ViewId`. It should instead use the standard AndroidX view binding contract and lookup, with ids from the normal `R.id` resource class. Code that expects an ordinary view binding could then accept it, and it would read like the other screens' bindings. Binding behaviour must not change: the same thirteen views stay required, and a missing one still makes `bind` throw.

Today `OrderingTypeSelectionBinding` implements `p1.a_2`. Its `bind` method runs a labelled `missingId` block and fetches thirteen child views in field order: the two container layouts, four image views, two shimmer skeletons and five text views. Before each lookup it stores an id taken from `R.ViewId` into `id`. It then calls `p1.b_2.a(rootView, id)`. If a result is null, it breaks out of the block, and the views after that one are never checked. The class comment says that `bind` either returns all thirteen views or throws.

The need is naming and interoperability, not logic. Neither `p1.a_2` nor `p1.b_2.a` says what it is. Judging by how they are used, they are probably the view binding interface and its child-view lookup under unclear names. `R.ViewId` is likewise an unusual place for view ids, which normally sit in `R.id`. While the class depends on these, anything typed against the AndroidX `ViewBinding` interface cannot take it. Readers also have to guess what the lookup does.

My plan is the smallest swap that keeps the structure intact:
- the class implements `androidx.viewbinding.ViewBinding`;
- every lookup calls `ViewBindings.findChildViewById(rootView, id)`;
- every id comes from `R.id` under the same name.

I keep the labelled block, the field order and the null checks exactly as they are. The order decides which id is reported when a view is missing, so rewriting the block as nested ifs or a loop would risk changing that. Other bindings are being converted the same way at the same time, including `FilterByCuisinesBottomSheetBinding`, `CuisineSearchBinding` and `PointsInformationBinding`. Following the same pattern keeps them consistent and easy to review together. I could keep the `p1` helpers and merely rename them, but that would leave a parallel copy of a library API for no benefit.

Because `findChildViewById` is generic, the assignment target fixes the return type, so this file needs no explicit casts. If a view of a different type sits under one of these ids, the failure becomes a `ClassCastException` at that line rather than the missing-view path. That was presumably already the case. The shimmer skeletons remain required, so a layout without them still fails to bind even when the content views exist. As before, when several views are missing, only the first one in field order is reported.

Several other things still need a look:
- The class's `getRoot` must satisfy `ViewBinding`'s contract. It presumably returns the `ConstraintLayout` root, which is a `View`, but I should confirm it.
- The module must depend on the AndroidX viewbinding artifact.
- The code after the block, which builds the exception from `id`, should be checked so it still resolves the name through the normal resources.
- Every `R.ViewId` reference in this file has to map to a real `R.id` entry; any that do not will fail at compile time, which is the behaviour I want.
- I should search for remaining users of `p1.a_2` and `p1.b_2` before deciding whether those helpers can go.

A test should inflate the layout and check that `bind` returns a binding whose thirteen fields are non-null and whose root is the passed view. It should also remove a single required view, such as one of the shimmer skeletons, and assert that `bind` throws. A third case should drop two views and confirm that the failure names the earlier one in field order. Finally, the binding should be assignable to `ViewBinding`.